The check-in screen no longer fits the fragment base classes it is built on. Those bases now expose the host screen, the shared view model, dialog creation and the subtitle under different names and shapes, and the accounts picker is created differently. The check-in fragment still uses the old names and forms. The module will not build until it catches up. After the update, check-in should behave exactly as it does now: the same confirmations and alerts, the same beacon and GPS status text and colours, and the same account picker when a failed request returns items.

BaseCheckInFragment reaches its host in two ways. It uses `beaconView` to show alerts, update the label, refresh, and push the accounts fragment. It uses `beaconViewModel` to read and write `closestBeacon`, `currBeaconsDetected` and `lastLocation`. Each alert call passes a title, a message, a positive button or null, a null middle button, a negative button and a `MessageKey`, for example `CHECKIN_SURE` or `CHECKIN_ALREADY_CHECKED_OUT`. The subtitle is a Kotlin `override val` with a getter. The accounts picker is built through `CheckInAccountsFragment.FACTORY.newInstance(...)`.

The base fragment API has moved on. Judging by the neighbouring fragments, the bases now declare members such as the name, the ready flag and the subtitle as plain functions. That means `getSubtitle()` has to be overridden as a function, because a property override no longer matches. The host is reached as `mainView`, and its dialog call is `createEntry`. The view model inherited from BeaconFragment is now just `viewModel`. Creating the accounts fragment probably goes through a `newInstance` on `CheckInAccountsFragment` itself rather than a `FACTORY` holder. I still need to confirm that its argument list is unchanged: items, source, application and registration ids, beacon, source key, action, the two geofence flags and the trailing `false`.

I could keep the old names alive with small private aliases, for example a `beaconView` getter that returns `mainView`. That would make the edit tiny, but it hides the migration inside one fragment while the others switch to the new names directly, and it leaves two names for one thing. I'd rather rename every use in place: each `beaconView` becomes `mainView`, each `alert` becomes `createEntry`, and each `beaconViewModel` becomes `viewModel`. I keep the argument order and the message keys exactly as they are, so the dialog callbacks keep routing the same way.

The null guards have to survive the rename unchanged. `confirmCheckInOut` and the `checkin_code` menu item bail out when there is no host or when it is not resumed. `onCheckInItemChanged` and `onBluetoothStateChanged` return early without a host, and `onCheckInResult` returns early without one too. `TimeoutRunnable` should still call `updateRanging()` only when the lifecycle is RESUMED and no closest beacon is known. `onBeaconsDetected` should still store the whole collection and set the closest beacon to the one with the minimum distance. An empty collection gives null there, which drops the status back to searching or to the GPS states. The status code should still rebuild the text only once the fragment is at least CREATED.

Beyond this file, the subclasses of BaseCheckInFragment probably touch `beaconView` or `beaconViewModel` as well, so I need to search for them. The same goes for anything that overrides `confirmCheckInOut` or `onCheckInResult`. I also need to check that `mainView` exposes `isResumed`, `updateLabel`, `refresh` and `addFragment` with the same signatures the old host had.

Tests should pin down the status ladder. A detected beacon gives the connected text in green. A required beacon with none nearby gives red, with the Bluetooth-off wording when Bluetooth is off. When GPS is required and there is no location, the status is red. Accuracy above 163 is red, accuracy above 48 is yellow, and anything else takes the good path. Other tests should cover these points. `confirmCheckInOut` picks the checkout texts when checked in and the checkin texts otherwise, both with `CHECKIN_SURE`. `showCheckInConfirm` updates the label before the end time and raises the closed-at alert after it. `getSubtitle()` returns the check-in title.